The home page fragment is hard to follow and maintain. Its image-loader options and banner page holder are written against unclear one-letter names (`d(true)`, `b(false)`, an interface called `d.a_2` with two overloaded `a` methods), so nobody can tell what caching is set or which callback builds a page and which fills it. Live broadcasts are also modelled by more than one entity type across fragments, and the description accessor is misspelled (`getSescription`). The home page should use the libraries' readable API names and one shared live-room model, without changing anything a user sees.

Right now the fragment builds its default `DisplayImageOptions` with `.d(true).b(false)`, which reads as nothing. I'm fairly sure these mean disk caching on and memory caching off, with RGB_565 bitmaps. The banner holder implements `com.bigkoo.convenientbanner.d.a_2<String>` through two methods both named `a`: one takes only a `Context` and returns a new `ImageView`, the other takes a context, a position and the data and loads the image. `showLive` takes a `ZhiboEntity` and copies its fields into intent extras for `ApplyLiveActivity`, reading the description through `getSescription`.

I'll switch to the named forms: `cacheOnDisk(true)`, `cacheInMemory(false)`, `CBPageAdapter.Holder<String>` with `createView` and `UpdateUI`. Renaming is all I'm doing here; the caching behaviour and the RGB_565 config stay as they are. I could wrap the odd calls in a helper, but that would only hide the unclear names instead of removing them, and `HotFragment` and `PublicClassFragment` have the same patterns, so using the library's own names everywhere works better. For the entity, I'll consolidate `ZhiboEntity` and the `LiveEntity` used in `PublicClassFragment` into a single `LiveRoom` type whose accessor is spelled `getDescription`. The intent still uses the "content" key, so `ApplyLiveActivity` needs no change.

One detail to be careful with: `UpdateUI` ignores its data argument and picks the URL by position from the presenter's focus entity. I'm leaving that alone, along with the comment saying the list must stay in step with the pages passed to `showList`. The ImageLoader init still has to run before the banner gets pages. Other places also have to move to the new type and names, and `ZhiboFragment`'s parsing has to call `fromJson` instead of `parse`. Any remaining references to the old entity classes or accessors in the project still need a look.

A test should check that `showLive` puts the description into the "content" extra along with the other fields. It should also check that the banner holder creates a FIT_XY `ImageView` and loads the URL at the given position.